Dropping files onto the component works, but the drag source is never told whether the drop succeeded. Some platforms and file managers then treat the operation as unfinished or failed. The handler should report success or failure after each drop attempt, for both file-list and URI-list drops.

The drop handler checks the available flavors. For javaFileListFlavor it reads the file list straight from the transferable. For a URI list it turns each URI into a File. In both cases it then hands the list to aReceiver.receiveFile. Any exception is caught and shown in a JOptionPane. What it never does is call dropComplete on the DropTargetDropEvent. Per the DnD protocol, a target that accepts a drop must call dropComplete, or the source cannot finish its side cleanly.

In each branch I'll call dropComplete(true) right after receiveFile returns, and dropComplete(false) in the catch before showing the dialog. That way the source gets notified before the modal dialog blocks. I'm putting the calls inside the branches rather than in a finally, because success and failure need different values. The `event != null` guard matters because the handler is probably also called directly without an event. Whether a drop matching neither flavor should report false still needs a look. A test should check that a successful drop reports true, that a throwing receiver reports false, and that a null event causes no NullPointerException.